Screens opened from a page link have no shared way to read a value from the link's query. Each screen would write its own lookup, fallback and number parsing. The wanted outcome is one place for this: a string read with a default, and an integer read that falls back to a default when the key is missing or not a number.

ClickTracker is a static helper class that now only decodes bitmaps with a sample size. The emotion screens take arguments such as package ids from the page URL's query. IntentFactory.getQueryParameter already pulls a raw value out of an Intent, but every caller would still need to treat empty as absent and parse numbers on its own. I am adding two static helpers here next to the existing ones. The string reader returns the default when StringUtils.isEmpty says the value is missing or empty. The integer reader reuses the string reader, passing the default as text, and catches NumberFormatException.

Edge cases: a missing key returns def, and so does an empty value or non-numeric text such as "abc". Whitespace is not trimmed, so " 5" returns def too, because Integer.parseInt rejects it. Tests should pin down each of these and also a plain numeric value. The callers that move to these helpers still need a look.